This class still refers to the runtime callable helper as RuntimeLambda0, but that helper in com.google.analytics.runtime is now named Runtime$$ExternalSyntheticLambda0. The file no longer compiles against it. It should use the current name so the metric recording path builds and behaves as before.

In MetricRecorderLambda1, the async call gathers the per-metric futures with SignupServiceGrpc.whenAllSucceed$ar$class_merging. It then combines them through a callable built as new RuntimeLambda0(2), run on DirectExecutor.INSTANCE. After that it calls local.sampler.rateLimiter.incrementEventCount() and returns the future. The helper class has been renamed to Runtime$$ExternalSyntheticLambda0, and other callers such as SlowFirstFlagReadAfterInstallUpdaterLambda7 are being moved to that name. So the import and the constructor call here are out of date. I am not sure why the name takes that odd form, but it is the one the rest of the code now uses.

The smallest fix is to update the import and the single constructor call. I keep the integer argument 2 exactly as it is, because it probably selects which behaviour the shared helper runs. Swapping in an inline lambda, as one other file does with its cleanup function, would risk changing what the combined future yields. Any remaining RuntimeLambda0 references elsewhere still need a look.

A test should confirm that this code compiles. It should also check that the returned future completes only when all inputs succeed, and that the rate limiter count still goes up once for each call.